The article list shows subtitles and sizes that are wrong. In the adapter, item widths come from the screen height, not the screen width, and the two values are swapped. A subtitle holding more than one image tag also loses all the text between the first tag and the last. On devices whose locale uses a comma as the decimal separator, string-width measurement can produce unparseable output. Subtitles should keep their text between image tags, widths should follow the actual screen width, and measurement should behave the same under any locale.

The constructor sets contentWidth from getScreenHeight() and screenHeight from getScreenWidth(). Its own comment says contentWidth is the base for every width computed later. That includes how many wide characters fit in three lines of contentWidth minus 25 dp, so every truncation length is derived from the wrong dimension. Swapping the two calls back fixes the values and the comment. I don't need a new field. I'll still check how screenHeight is used further down, because it has been receiving the width until now.

The subtitle cleanup uses the greedy pattern "\\[img=.*\\]". With two image tags, it deletes everything from the first "[img=" to the last "]", including real text in between. A reluctant quantifier removes each tag up to its own closing bracket. I'm keeping the regex and not writing a manual scan, since it's a one-character change. Edge cases: a tag with no closing bracket stays in place, as it does now. Because "." doesn't match newlines, a tag broken across lines also survives.

measureStringWidth formats with DecimalFormat("#0.0") under the default locale. In locales like German it produces "1,5", which will probably fail if the result is parsed back as a double. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I won't switch to String.format, which is also locale-sensitive. Tests should cover a subtitle with two image tags and text between them, and measureStringWidth under a comma locale returning the documented 2.0 for the example in the method's Javadoc.